The telephony link-sync code and several of its neighbours (the reassignment notifier, the phone-number pruner, unseen notifications, the notifications worker, the SMS syncer) call helpers whose names say nothing. A delete builder is known only as al.g_2 with methods h and f, and a content-values helper is al.o_2.a. The shared resolver query class also has an unhelpful name. Anyone reading the GSM number-link replacement logic has to guess what these calls do. The helpers should read clearly at every call site, and behaviour must not change.

In TelephonyIntegrationManager, reading numbers goes through QueryExecutor(1, contentResolver).query(...), and the result is wrapped in a SafeCursor. Replacing links builds an al.g_2 on ProviderContract.GsmPhoneNumberLinks.CONTENT_URI, then calls h("gsm_phone_number_id", ids) and f(contentResolver). The comment there says existing links are deleted before the new inserts, so a number's links are always replaced whole. Those single-letter names hide that meaning. h is really a "where column in list" restriction and f runs the delete.

I'll give these types descriptive names where they live and update every caller, rather than adding wrappers around the old types. Wrappers would leave two names for the same thing. al.g_2 becomes DeleteBuilder in contentops with whereIn and delete. QueryExecutor becomes ResolverQuery in query. The constructor arguments and the query signature stay as they are, and so do the RemoteException-to-RuntimeException handling and the delete-then-insert order. In SmsSyncer, al.o_2.a becomes ContentValuesHelper.put, with the argument order (values, value, key) kept. The ReassignmentNotifier caller also has an app.error.AppUtils import to drop; that probably needs a look to confirm nothing there still uses it. Every remaining QueryExecutor import in the project has to move too, or the build breaks. A search for the old names should find nothing left.

Because nothing should change in behaviour, a test should pin down that syncing a number with existing links leaves only the new links for each gsm_phone_number_id in ids. The old links must not merge with the new ones. A second check should cover an empty numbers list, which probably runs a whereIn with no ids. That behaviour should match what it was before.